The offer model classes now follow the offers service's JSON (activeDate, clipType, fundingType, temporalStatus and so on), but the conversion functions that turn the app's coupon interfaces into those classes still fill the old fields. The copy paths no longer line up with the constructors. Every conversion should build the service-shaped object from the interface's values and store enums by their constant names. A missing enum should read as UNKNOWN rather than failing. Otherwise offers, shopper-offer state and search or category responses cannot be built or serialized the way the service expects.

Each mapper in this file follows one pattern: `this as? Target ?: Target(...)`. A receiver that already is the concrete class is returned as is. Anything else is copied field by field. The copy side still passes the old shape. FullOffer.toDetail fills offerId, disclaimer, execution.name and redemptionMethod.name. OfferGroup.toExtended passes restrictionType and redemptionType.name. The response wrappers pass operationName, redeemedOffers, subCard, featuredOffers and searchOffers. The concrete classes now take the service's names, so none of these argument lists match.

The cause is that the data classes were reshaped to decode the service's payload directly, while the app.coupons interfaces keep their own vocabulary. I need a mapping from each interface property to its service field. The FullOffer interface documents that displayPrice, promotionText, details and expirationText hold the service's activeDate, clipStartDate, clipEndDate and expirationDate texts, so those go to _activeDate, _clipStartDate, _clipEndDate and _expirationDate in that order. The enum-backed fields go in as constant names: clipType, fundingSource, offerSource, rewardValueType, status and type become _clipType, _fundingType, _offerIssuerType, _offerValueType, _temporalStatus and _offerType. On AdOfferCatalog the catalog's adList, adUnits and adSlots become claimedOffers, rankedOffers and redeemedOffers. I'll say that in the KDoc, since those pairings are not obvious from the names.

I could rename the interface properties to the service names instead. I'd rather keep the interfaces and the cast-first fast path, and only rewrite the copy branch. For the parameter interfaces I'll import OfferVariantA–E and OfferVariantH under the old receiver names (CentsOffOfferParams and the rest). That keeps toFlag, toTag and the others readable. The variant names themselves are unclear to me. The parameter classes now share a common block: availableDays, availableTimes and validatingUPCs from days, timeWindows and redemptionInfos, plus offerValue, and buyQuantity in all but OfferOrderTotal. Only BoGo adds getQuantity, and OfferOrderTotal adds its own department, UPC and purchase fields.

Nullability needs care. rewardMode and RewardItem.type can be null, so they fall back to RewardMode.UNKNOWN and ClaimStatus.UNKNOWN before taking .name. Nullable strings and lists (brand, terms, description, label, restrictions, days, timeWindows, redemptionInfos) use orEmpty. OfferListEntry and OfferHandler keep the null-in, null-out behaviour for their value. OfferRule and OfferHolder convert value directly. OfferProvider.toRef drops null offers with filterNotNull and calls dissociateHeroBottom and dissociateHeroTop as receiver extensions. Per the KDoc, both still run on every call that builds a new SearchOffersResponse. Decorators on FullOffer stay null when null and otherwise map through toItem, keeping size and order.

Other pieces have to move together. FullOffer's text and enum properties (displayPrice through status) become non-null, so toDetail can read clipType.name and fundingSource.name directly. ExpiringOfferDecorator needs to resolve to the kotlinx class, which probably means an alias next to KxsExpiringOfferDecorator. Callers that read the old property names on these classes, and the serializers module, still need a look. Because renaming an enum constant now changes the stored string, the KDoc warnings about that stay and are updated to the new field names.

Tests should pin down two things. First, the started app's Json decodes an offer written with the service's names: EXPIRED and MANUFACTURER_FUNDED map to the matching constants, while an unrecognised value such as VENDOR reads as UNKNOWN instead of failing the whole answer. Second, on the mapper side, a few properties are worth checking:
- a receiver already of the target type comes back as the same instance;
- a null rewardMode yields "UNKNOWN";
- null search offers are filtered out;
- the catalog's ad list, units and slots land in the claimed, ranked and redeemed fields.